The patients screen builds its row of filter chips inline, one chip per `PatientFilter` entry. Chip emission should live in one reusable place. The patient list journey also lacks end-to-end coverage: grouping by initial, search, filter chips with their counts, and pull to refresh.

Today `PatientsScreen` puts a `LazyRow` in the search bar's start actions. Inside it, it calls the lazy `items` over `PatientFilter.entries` and renders each entry with `filterChip(f, model)`. That ties how the chips are emitted to this one call site. I want the row body to hand the entries and the model to a single `LazyListScope` helper that emits the chips. The helper is probably defined next to the filter code, so other places can reuse it. I prefer this to keeping the inline `items` call, because any per-chip concerns such as keys or counts then change in one spot. Once the call goes away, the `androidx.compose.foundation.lazy.items` import is unused and should go. `LazyColumn` and `LazyRow` stay.

Chips must still follow the enum's declaration order, so I keep that comment and pass `PatientFilter.entries` as is. The helper's own definition still needs a look. A UI test should check several things. The list groups patients by initial and folds accents in search ("eluard" finds Éluard). "Carte en cours" shows 1 and "Tous" shows 2. Picking a filter with no match shows "Aucun résultat". A pull to refresh shows a newly seeded patient.